The SecureFlag accessors for the debug "override feature toggles" setting are named as if they persisted the secure flag. In fact they read and write the overwrite-feature-flags setting. Callers such as the debug security screen are easily misled. Rename them so the names say what they control.

Today SecureFlagStorage.isSecureFlagPersisted returns storage.isOverwriteFeatureFlags(), and setSecureFlagPersisted writes setOverwriteFeatureFlags. A Javadoc on the storage class even has to warn that this is the override setting and not a stored copy of the secure flag. The interface Javadoc already says "whether the feature toggles are overridden". The name is the problem, not the behaviour. I rename the pair to isFeatureTogglesOverridden and setFeatureTogglesOverridden on both the interface and the implementation. The clarifying comment then becomes redundant and goes away. I also replace the single-letter parameter "z" with "enabled" and "overridden". I'm not changing the storage keys, so the saved values stay where they are and no migration is needed.

Every caller has to follow. The DebugSecurityActivity override switch reads and writes these through the view model, so the view model probably needs the same rename. Other implementations or fakes of SecureFlag still need a look. A test should confirm that setFeatureTogglesOverridden touches only the overwrite-feature-flags storage and does not emit on secureFlagEnabledRelay, while setSecureFlag still does both.